Every time a route's state is updated, its fixes get appended again to the existing list, so the route ends up with duplicated fixes. Its bounds also don't reflect the new fixes. An update should replace the route's fixes and leave its bounds matching the current set.

Right now `create` in `Route` resolves each reference in `routeDescription.fixes` and calls `fixes.addFix(fix, routeFixUpdater)` on the existing list. The old comment says it outright: fixes are appended, and bounds are only built by `setFixes`. `updateState` calls `create`, so every update piles the same fixes on again. The bounds also never get rebuilt, because `create` never goes through `setFixes`.

I'll have `create` fill a fresh `FixList` from the description and hand it to `setFixes`, so the bounds are rebuilt on the same path. I'm not clearing the list in place: before swapping, I call `removeSubscriptions()` on the old list so the earlier fixes stop notifying `routeFixUpdater`. Then I reset `fixes` to an empty `FixList`. I still need to check whether `setFixes` removes the previous list's subscriptions or expects a particular prior state. If it already handles that, clearing first probably keeps the call harmless rather than doubling the work. A test should run `updateState` twice with the same description and check that the fix count stays the same and the bounds match those fixes.